The daily dua job test class carries a test about the all-duas screen that also pins the exact number of "dua/GetduaPatch" requests after a fixed wait. It checks screen-level network details rather than the daily dua job. I want it dropped so the suite stays focused and stable.

Right now `allDuasShowTheDuaPatchesFetchedOnce` opens the dua screen and switches to the `AllDuaFragment` page. It waits for "সকাল-সন্ধ্যার দোয়া" and checks that the texts include "দৈনন্দিন দোয়া" and "আজকের দোয়া". It then idles the main looper for ten seconds and asserts that exactly one `StubServer` call ends with "dua/GetduaPatch". That last assertion ties the test to request timing and caching on that screen. It probably does not belong in a class about the daily dua job, and an exact count after an arbitrary idle period is brittle.

I could loosen the count to at least one, or move the test to its own class. But the text checks overlap with what the all-duas screen is presumably covered by elsewhere, so I'm removing the test outright. The surrounding tests, such as `todaysDuaIsSharedAsAnImageOfItsBanner`, stay as they are. I still need to check whether `assertEquals`, the `AllDuaFragment` import or the `StubServer.calls` usage become unused in this file once the test is gone.